The card management screen reached from My Settings has no end-to-end test. A signed-in user should see their saved card masked, be able to remove it after a confirmation dialog that names the card, and be left with no card on the server. They should then be able to add a new card. An American Express number must be refused with a message asking them to check the number, and a Mastercard must be accepted. Regressions here affect how people pay, so the whole flow needs a test against the server and the app's stored payment state.

The account tests already sign in through `app.logIn`, launch with a restaurant, open a drawer entry by index, and confirm dialogs by pressing the positive button with `confirmDialog`. Nothing there walks through the credit card screen, and there are no helpers to read what a dialog says or to ask the server what card it now holds. I want a single scenario that goes through the My Settings path to the card screen, which I expect is entry 7, and checks both the UI and the backend at each step.

I need two small helpers. The first gathers the visible texts of the current dialog's decor view through `AppDriver.visibleTexts`, so I can match on a substring such as "Visa **** **** **** 1111" or "Please check the card number." without depending on which TextView the message lands in. The second fetches the card the way the app does, through `NetworkService.getCreditCard()` blocked to its first emission. That way the test checks what was persisted and not only what the fragment shows. Going through the real service is better than reading fields on the fragment, because removing or adding a card only matters if the server reflects it.

The order of steps matters. After confirming removal, the remove control should be hidden and the server's masked number should be empty. Then I type an Amex number with expiry "1230". It has to be rejected with a dialog, which I dismiss directly because there is nothing to confirm. Before typing the Mastercard number I set the number field to empty first, probably because `app.type` might otherwise append to the old digits. After a successful add the screen returns to `MySettingsFragment`, and I wait on that instead of settling once, since the save probably runs asynchronously.

The test should pin down the server's stored form: masked number "555555******4444", type "master-card", expiry "12/30". It should also check that the application's payment method token equals the card token the server returns, and that the profile keeps "4444" as the card number. Those last two are what checkout reads later, so a mismatch there would only show up when the user tries to pay.